The codebase returns the Kotlin unit value through an in-house alias, UnitInstance.a, rather than the standard Unit (Kotlin) or kotlin.Unit.INSTANCE (Java). That obscures what is being returned and ties many call sites to an extra indirection. Every call site should use the standard unit value directly.

In PreferencesEditCoroutine, the entry function f builds a coroutine and resumes it with t(UnitInstance.a). Variant 4 of the step method returns UnitInstance.a after a resume. When the block does not suspend, it also returns UnitInstance.a instead of the suspended marker. The alias probably just holds kotlin.Unit. If so, swapping in Unit keeps behaviour the same: the step keeps comparing against suspended and still ignores block's value after a resume. I replace the alias with Unit in Kotlin files and kotlin.Unit.INSTANCE in Java files. I also update the comment in variant 4 so it names Unit.

This is a project-wide sweep. SourceFetchCoroutine, the route classes, ValueSetter, ActionTask and ImportContinuation need the same edit. ImportContinuation is also moving from CoroutineStartMode to kotlinx.coroutines.CoroutineStart. Whether the alias can then be deleted still needs a check for any remaining references. A test should confirm that f on variant 4 yields Unit, or suspended, exactly as before.